The hand-written TikXml adapters for the news models still implement the old fromXml signature that takes an extra list-flag parameter. The TikXml version we build against no longer has that parameter. This breaks compilation, and it blocks reading Perfil RSS feeds. Every adapter, and every call between adapters, needs to match the current TypeAdapter interface so the Perfil feed parses again.

PerfilNewsItem's adapter overrides fromXml(reader, config, inList: Boolean). Its media:content binder calls the PerfilImage adapter with an explicit false, and a comment explains that as "one image maps to a single field." The TypeAdapter interface now declares fromXml(reader, config) only. The new PerfilImage and PerfilNewsFeed adapters already use that two-argument form. The feed adapter calls PerfilNewsItem's adapter without a flag, so the item adapter has to drop the parameter from its override. The image call in the binder loses its false argument as well. The comment about inList no longer describes anything, so I trim it. The part about attributes being left to PerfilImage still holds.

CooperativaNewsItem's adapter needs the same signature fix, where the parameter is named isGenericList. Any other hand-written adapters probably need it too and still need a look. I can't keep the flag as an overload, because the override would not match the interface. For a test, I'd parse a small rss > channel > item feed that contains media:content through TikXml and check that each item's image url comes out.